On the share-to-friend search screen, the loading dialog is meant to close itself after 15 seconds if nothing else closes it. Today that auto-close runs from a background timer thread. Touching a dialog off the UI thread can crash or misbehave, especially if the screen is gone. Each search also starts a fresh timer that is never cancelled. The dialog should time out reliably on the UI thread, and repeated searches should not stack up timeouts.

Right now, after `progressDialog.show()`, the code creates a new `java.util.Timer` and schedules a `TimerTask` for 15000 ms. When it fires, the task dismisses the dialog and nulls `progressDialog`. That task runs on the Timer's own thread, not the main thread, so the `isShowing()` check and the write to `progressDialog` happen off the UI thread, although `Dialog.dismiss()` itself may be called from any thread. It also races with any main-thread code that reads or resets `progressDialog`. Every call also leaks a Timer thread, and older tasks can fire later and close a newer dialog early.

I'll keep the timeout body as a single `Runnable` field and post it through `mBaseHandler`, which probably comes from `BaseActivity` and is bound to the main looper. Before each `postDelayed`, I call `removeCallbacks`, so only one pending timeout exists and each new dialog gets its own full 15 seconds. A fixed field is needed because `removeCallbacks` matches by instance, and an anonymous runnable made per call would never match. The `java.util.Timer` and `TimerTask` imports then go away. I still need to confirm that `mBaseHandler` runs on the main looper, and ideally also remove the callback in `onDestroy`. A test should check that the dialog closes after 15 seconds on the main thread, and that a second search resets the countdown.